This file's imports point at the old string-decoder classes under app.text.codec.strings.decoder and at util.observable.ObservableValue. Those no longer match the consolidated locations the rest of the codebase now uses. The file should compile against the shared decoder and the shared observable state type again.

The file imports PrimaryStringDecoder and SecondaryStringDecoder from app.text.codec.strings.decoder, and ObservableValue from util.observable. Elsewhere in the project, the decoders are being consolidated into StringDecoder, StringDecoder2 and ByteStringDecoder under app.util.text.codec.strings, and ObservableValue is moving to viewType.state. Sibling files such as the console ones are switching to import-with-alias. I want to do the same here. Aliasing StringDecoder as both PrimaryStringDecoder and SecondaryStringDecoder lets every call site in the body stay as it is. Renaming every usage would be more churn for no behavioral gain.

The risk is that both aliases now resolve to one class. Any place that relied on the two decoders behaving differently, or on methods only one of them had, probably needs a check against StringDecoder's actual API. The same goes for ObservableValue: the viewType.state version must offer the members this file uses. A compile of this module is the main check. A quick test should confirm that decoded strings used for config and logging come out the same as before.